BitmapComposer implements an interface `j.b.D` and overrides a method `a(C<Boolean>)`. These names are unclear, and they are not the RxJava types the rest of the app uses. The composer should plug into RxJava as an ordinary Observable source, so the image-save flow compiles and runs against the real library.

Right now BitmapComposer implements `D<Boolean>` from `j.b` and its work happens in `a(C<Boolean> e)`. The body draws the overlay straight into the mutable source bitmap, saves the result, and then places it on a white page for printing. The file already imports `io.reactivex.annotations.NonNull`, so RxJava is on the classpath. The `j.b` types are probably meant to be `ObservableOnSubscribe` and `ObservableEmitter`. Nearby listener classes have the same problem and are being moved to the smart-refresh `OnRefreshListener`/`OnLoadMoreListener`/`OnRefreshLoadMoreListener` names, so this is one piece of a wider cleanup.

I'll switch the imports to `io.reactivex.ObservableOnSubscribe` and `io.reactivex.ObservableEmitter`. The override becomes `subscribe(ObservableEmitter<Boolean> e)`, and the body stays as it is. I won't add an adapter over the old types, because that would keep the unclear names alive. Whatever calls this composer, likely `EditImageActivity.SaveTask`, still needs a look to confirm it passes the composer to `Observable.create`. A test should subscribe and check that a single Boolean result arrives.